The coroutine helpers that start delayed, immediate and looping jobs have shouty, cryptic names (CDELAYJOB, CJOB, CLOOP). These do not follow Kotlin naming conventions and hide what each helper does. They should get readable, descriptive names, and call sites should keep working.

This file keeps a jobs map keyed by an integer id taken from jobCounter. Three top-level helpers each launch a Task, either on IOCo when isIO is true or on another scope otherwise, and return the id for cancelJob. One helper waits delayTime milliseconds first, one runs right away, and one loops. The behaviour is fine. Only the uppercase, abbreviated names are the problem, so I am renaming them to launchDelayed, launch and launchLoop and leaving the signatures, bodies, id scheme and doc comment untouched.

A plain launch is close to kotlinx's launch extension, and IOCo.launch is called inside these bodies. The receiver is explicit there, so it should still resolve to the scope member and not to the top-level function, but I want to confirm that. Java callers reach these functions through the generated file class, probably CoKt, since other code imports com.cj.coroutines.CoKt. Every Kotlin and Java call site needs updating. A test should check that ids still rise by one per call and that cancelJob still works for each renamed helper.